The join screen looks up its entry-type chip group and the Solo, Duo and Squad chips again inside the data-loading block. It does this even though the activity already keeps references to those views. The local copies have different names from the view ids, which makes the code harder to follow. The history screen has the same problem. The fee and entry-type behaviour when a chip is checked must not change. The aim is to use one consistent reference for each view throughout the class.

Right now, inside the block that fills in the join details, the code calls findViewById on R.id.zenrix_chip_bg. It clears the check on that group, then fetches xmp_chip_1, xmp_chip_2 and xmp_chip_3 into locals named XmpChip0, XmpChip1 and XmpChip2. It sets their labels to "Solo", "Duo" and "Squad" and attaches checked-change listeners. Each listener sets entryfee_join to the entry fee from GetDetails multiplied by 1, 2 or 4, and sets EntryType to match. The class probably already holds fields named zenrix_chip_bg and xmp_chip_1 through xmp_chip_3, bound once during setup. If so, the lookups repeat work that is already done, and the locals go by names that don't match the ids.

My plan is to drop the lookups and the locals and use those fields directly. The clearCheck, the setText calls and the three listener bodies stay the same. I'm not adding a helper or a loop over the chips, because the three listeners differ in their multiplier and EntryType string, and a straight rename keeps the behaviour easy to check. The history activity gets the same treatment with xmp_addmoney, xmp_matchentry and xmp_withdrawtransaction. Its adapter's card variable will be named after its id.

I still need to confirm that the fields exist and are assigned before this code runs. If one of them is null, its first use would throw where the old lookup worked. A test should open the join screen, check each chip in turn, and assert that the fee text uses multipliers 1, 2 and 4 and that EntryType becomes Solo, Duo or Squad.